Once the location manager starts listening for location updates on behalf of an activity, it never stops. The system keeps holding the listener, and through it the activity, after that activity is destroyed. The result is a leaked activity and continued location work for a screen that no longer exists. Updates should end when the owning activity is destroyed. Separately, the reverse-geocode country lookup should not crash when the geocoder returns no address list at all.

Today the constructor calls requestLocationUpdates(bestProvider, minTime, minDistance, this) with no matching removeUpdates. The listener is DefaultLocationManager itself, which holds the activity context. So the platform location service keeps a chain from the listener back to the Activity for as long as the process lives. Nothing in this class knows when the activity goes away. I would rather not depend on every caller remembering to call a teardown method. Instead I register an Application.ActivityLifecycleCallbacks on context.getApplication(). In onActivityDestroyed, when the destroyed activity is the same instance as our context, it calls removeUpdates on this manager and then unregisters itself. Unregistering matters as well, or the callback object would pin the activity in the Application's list. Comparing by identity is correct because each Activity instance is distinct, and a recreated activity gets its own manager. All other lifecycle methods stay empty. If permissions or the provider check keep the request from being made, no callback is registered, and that is fine.

The geocoding path only checks addresses.isEmpty(). Geocoder.getFromLocation can return null, and that case would throw a NullPointerException. I add a null guard so result stays unset in that case. Tests should check two things. Destroying the owning activity removes updates and unregisters the callback, while destroying an unrelated activity does neither. A null geocoder result yields no country code and no exception.